Sharing a recipe from the video player no longer builds. The WeChat share model is created with argument names it does not accept, and its bitmap conversion is called with a parameter name it does not take. The share should be built with the current model's parameters. Title, description, image, link, source, object type and share type must all still reach WeChat.

In `VideoItemPlayFragment`, `SharePlatformModel.WX` is built with `title`, `desc`, `imageUrl`, `url`, `fromPage`, `sharePage` and `shareType`. Later the code calls `shareArgs.model.toWx(bitmap = bitmap)`. Other share call sites, such as the calendar and web screens, use yet other names (`webUrl`, `thumbUrl`, `locationId`, `jumpType` and so on). So the names have probably drifted from the model's real constructor, which uses the `*Wx` names: `titleWx`, `desWx`, `imageUrlWx`, `webPageUrlWx`, `shareSourceWx`, `objectTypeWx`, `shareTypeWx`. The conversion probably takes `imageBitmap`. I will rename the arguments and not add aliases to the model. The model is the one source of truth, and the other screens are moving to the same names.

The mapping needs care. `fromPage` "video_container" becomes the share source, `sharePage` "recipe" becomes the object type, and `shareType` "html" stays the share type. `titleWx` appears to be non-null while `recipe.name` may be null, so I add `?: ""`, the same fallback the url already uses. The later `shareSource` assignment stays as it is. A test should confirm that a recipe share builds a WX model carrying the recipe name, the link, the "video_container" source and the "recipe" object type, and that the bitmap reaches `toWx`.